The adapter's "more" rows (the fetch-more header and the load-more footer) record "nothing more to load" in the same status field as default, loading and fail. Any later status write can then bring back a finished row. Reaching the last page should hide the row reliably, whatever its display state does afterwards.

Today `getFetchMoreViewCount` and `getLoadMoreViewCount` return 1 only when the row is enabled, visible, non-null and its `status` is not `LoadMoreView.STATUS_END`. `appendLastPage` marks the end by assigning `STATUS_END` to `loadMoreView.status`, clearing `loading` and calling `notifyDataSetChanged`. Because end shares one field with the transient states, a later assignment of `STATUS_LOADING`, `STATUS_FAIL` or `STATUS_DEFAULT` probably erases it, and the row counts again. I could guard every status write against overwriting the end, but that spreads the rule across callers. A separate boolean on `LoadMoreView` keeps "finished" apart from "what the row currently shows", and the counts can test only that flag.

I'll drop `STATUS_END` from `LoadMoreView` and add the flag there. Anything else that still reads or writes `STATUS_END` would then fail to compile, so other callers still need a look. A test should cover `appendLastPage(..., true)`: the load-more count drops to 0 and stays 0 even after `status` is set to loading or fail. With `isLastPage` false, the count stays 1 when the row is enabled and visible. The fetch-more count should behave the same way.